Throw helpers are scattered across unrelated classes. In BackgroundModifier, the missing-ViewModelStoreOwner case and the exhaustive-when fallbacks call DispatchAdapter. The millisMultiplier unit check calls Failures. Other files use SharedLambdas, Requirements, Logger3 or CollectionErrors for the same kind of failure. Someone reading a call site cannot tell from the owning class that it throws, and the same error goes through different classes in different files. I want every throw site in BackgroundModifier to go through one shared error-helper class. Messages, exception kinds and control flow should stay as they are, so the code is easier to read and to maintain.

BackgroundModifier has two kinds of failure path. In two places the view model is looked up: if ColorsLocal.current(impl) returns no owner, the code calls DispatchAdapter.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. In several ordinal switches, for tier, quality, type and animations, an unmatched ordinal ends in DispatchAdapter.throwNoWhenBranch followed by return. Separately, the millisMultiplier code calls Failures.throwUnsupported(unit, "Wrong unit for millisMultiplier: ") and returns 0L when the unit ordinal is not 4, 5 or 6. None of these owner names says "this throws", and the same kind of failure is routed through different holders in different files.

The other files in this sweep already point to one place, Errors. It offers throwIllegalState, throwNoWhenBranch, throwIllegalArgument, illegalArgument, illegalState, noSuchElement and unreachable. So I redirect each call here to Errors under the matching name, and keep the trailing return or return 0L, since the compiler does not know the helper never returns. I am not inlining `throw new IllegalStateException(...)` at each site. That would work, but it spreads allocation and message building into every caller, and it breaks with how the rest of the codebase is moving.

The millisMultiplier case needs care. The current helper is named throwUnsupported, but the new call is Errors.illegalArgument(unit, prefix). That probably changes the thrown type from an unsupported-operation error to an illegal-argument error, so I need to check what Failures.throwUnsupported actually throws. I also need to confirm that the two-argument Errors.illegalArgument builds the message the same way, as prefix followed by unit. Argument order matters: the unit comes first and the prefix second, just as today. If Errors has no overload with that shape, it has to be added before this compiles. The same check applies to throwIllegalState and throwNoWhenBranch. They must throw IllegalStateException and NoWhenBranchMatchedException respectively, as the DispatchAdapter versions presumably do.

Beyond this file, the remaining callers of DispatchAdapter's throw helpers, Failures, and the other scattered holders need the same treatment. Once those are gone, the old helpers can probably be deleted. For tests, I would check the following. A composition without a LocalViewModelStoreOwner still fails with the exact message. An out-of-range ordinal still raises the no-when-branch exception. The millisMultiplier check with an unsupported unit throws the expected exception type, with a message that starts with "Wrong unit for millisMultiplier: " and names the unit.